The weekly mood widget's view factory has become hard to read. Names are vague or misspelled, such as `tmpdata`, `usable`, `rvBottomLayout` and `themeOject`. There are leftover oddities: a cast on a plain null, a statement that only reads `dayIcons.date` and does nothing with it, and `!!` on a value that was just null-checked. I want this code tidied so the next person can follow it, in step with similar tidying in the month widgets and the database helper. The widget must look and behave exactly as it does now.

The factory builds its data in two stages. First it opens the shared mood database and queries `mood_table` for rows between the week's start and end timestamps, excluding type "3". It logs the result and returns it from a try expression. A failure is logged and yields null, and the finally block always closes the connection. That list is then turned into a map from millisecond date to icon list with `toMap`, so the last row wins for a duplicate date. Later, `getViewAt` takes the `DayIcons` for its position and sets the label colour from the theme JSON. When there are icons, it inflates the bottle layout, fills the emoji slots through Glide and optionally loads the themed bottle images.

Nothing here is broken. The problem is readability. `tmpdata` says nothing about what it holds. `usable` hides the fact that it is the day's entry, or null. `rvBottomLayout` names a "bottom" layout that is really the bottle layout (`R.layout.week_bottle_emoji`), and it is declared `var` although it is never reassigned. `themeOject` is a typo that appears in five places. The catch branch returns `null as List<DayIcons>?`, but the try branch already makes the expression type `List<DayIcons>?`, because `query` returns that type. A bare null therefore infers the same type, and the cast is noise. The lone `dayIcons.date` expression inside the `let` has no effect and only makes a reader wonder what it was meant to do.

I want to do this by renaming things and deleting clutter, not by restructuring. I could pull the theme parsing into a helper, or parse the JSON once per call instead of in each branch, but either would change the control flow and make the review harder. The aim is a change that plainly keeps behaviour the same. So I'll rename `tmpdata` to `rows`, `usable` to `entry`, `rvBottomLayout` to `bottleLayout` (now a `val`) and `themeOject` to `themeObject`. I'll replace the explicit lambda parameter `i` with `it` in the map building, and drop the dead statement.

The `moods!!` inside the null check is the one place where I need to be careful. Removing `!!` relies on Kotlin smart-casting `moods` after `moods != null`. That only compiles if `moods` is a stable value, probably a local `val`. A mutable property would not smart-cast. I'll confirm how it is declared before dropping the operators. The compiler will refuse the change if I'm wrong, but I'd rather know in advance. The `!!` on the result of `get(it.time)` has to stay, because a map lookup is nullable no matter what.

Other files carry matching cleanups, and they must agree with these types. `MonthWidgetFactory` drops its `as String` and `as Bitmap` casts, changes `List<DayIcons?>?` to `List<DayIcons>?` to match what `query` returns, and renames its snake_case locals. `MoodDatabase.query` renames `ss` to `selectionArgs` and turns its `item` and `dataObj` locals from `var` into `val`. `MoodWidgetData.getIconUrls` gets clearer names, and `MonthSmallGridViewsFactory` renames `gilder`, `emojiView` and `position`. None of these changes alter the public signature of `query` beyond a parameter name. Callers pass that argument by position, so they should be unaffected. I'll check that nothing passes it by name.

Since behaviour should not change, tests should pin down the current contract, not anything new. The map building should key entries by `date.time` and keep the last row for a duplicate date. It should return null when the database is missing or the query throws. A week day with no stored moods should get an empty list. A null entry in `days` should leave the blank label and placeholder image. The theme colour should apply only when the string contains "color1". A failed bottle image load should leave the layout defaults in place. If these pass both before and after, the rename is safe.